The about screen's setup code fights Kotlin conventions. Local variables use capitalized names that look like class names, and views are fetched with redundant explicit casts. I want this tidied into idiomatic Kotlin so the screen reads cleanly, with no change to what it displays or how it responds to taps.

In onCreate, the about screen looks up its views with findViewById<View>(...) and then casts the result to TextView, both for the version label and for the billing label. The locals OrgText and BillText are capitalized like types, which clashes with Kotlin naming and makes them read as classes at a glance. All of this behaves correctly today. It is just noisy. I'll pass the target type straight to the generic findViewById, or let the declared type infer it for billText, which removes the casts. I'll also rename the locals to orgText and billText.

I'm deliberately keeping orgText as a nullable View with the safe-call for setOnClickListener, so a missing textViewOrg still doesn't crash. The version string, the click listener registration, and the billing text built from getContractData's version, build number and build time all stay exactly the same. The only other edit is the one use of billText inside the null check. There's nothing new to test beyond confirming the screen still shows the same labels and the org text stays clickable.